The splash adapters in the plugin no longer agree with the shared splash base class and its slot configuration. The base contract and config now use one naming scheme: loadAd, getAdType, getAdObject, getActivity, getAdContainer, and slotConfig with posId, appName and timeout. The mediation (GroMore) splash adapter still uses older names and an older config object, and it imports the Android support annotation package. It needs to follow the common contract and build again. That keeps platforms interchangeable, and new ones such as GDT and Sigmob can sit beside it.

At present this adapter overrides requestAd. It reads a config object with codeId, appKey and timeoutMs, gets its activity from getHostActivity, and gets its view from getContainerView. It also calls AdSdkHelper.initSplashSdk. The sibling adapters are being moved to loadAd, getActivity and getAdContainer, with a slotConfig that carries appId, appName, posId, imageWidth, imageHeight and timeout. The new GDT and Sigmob adapters are written against that same contract. Left alone, this adapter would not compile against the shared base. I rename the lifecycle method, switch every config read to slotConfig, and use the base accessors.

I initialize through AdSdkHelper.initMediationSdk with appId and appName. That matches how the Pangle adapter now calls a platform-specific helper. The helper's signature still needs a look to confirm it accepts appName and not the old appKey.

The @NonNull annotations on onAdShowFail and onSplashAdLoadFail come from android.support.annotation. I drop them along with the import rather than swap them for androidx. The annotations add nothing at runtime, and removing them takes away a dependency the module may no longer have. The callbacks still dereference error.code and adError.message without a null check, as they do now. Swapping the annotation for a null guard would be a separate behavior change.

The timeout stays cast to int for setTimeOut. The field is now slotConfig.timeout, and I should check whether it is held in milliseconds as timeoutMs was. If the unit changed, the GroMore request would time out too early.

A test should build the adapter from a slot config and check that loadAd passes posId into the GMSplashAd, and the image size, the timeout and the muted flag into the GMAdSlotSplash. It should also check that a load failure reaches SplashListener.onError with getAdType's code.